Several boolean checks in the truck transaction code, and in the road facade stage loop, compare a flag against the literal true. The comparison is redundant, adds noise and draws style warnings. The conditions should read directly from the flags, with behaviour unchanged.

When a scan container is copied onto a transaction, the OOG flag is copied only if getScanctrIsOog() is non-null and equals true. The sealed flag is copied only if getScanctrIsSealed() equals true. Writing "== true" on a Boolean just unboxes the value and compares it with a literal. Dropping the comparison gives exactly the same truth value, and unboxing happens the same way as before. So the existing non-null guard on the OOG check still matters and stays in place. This keeps the rule in the comment above: a scan can turn the OOG flag on but never clears an existing one. The sealed check has no null guard either before or after. Whether getScanctrIsSealed() can return null still needs a look, but that is a separate question from this cleanup.

The same pattern appears in the road facade, on getStageIsVisibleInCap() in the gate config stage loop. I fix it there too so the style is consistent. I'm not rewriting these as Boolean.TRUE.equals(...), because that would quietly change how nulls are handled, and this task is meant to change nothing. Tests should pin down that a true OOG scan sets the flag, that a false or null one leaves the existing value untouched, and that a sealed true scan sets the sealed flag.